The Pubmatic 320x480 MREC loader can report its outcome twice. A timeout coroutine reports "sdk_init_timeout" through `dialog.onLoadFail` if OpenWrap SDK initialization is still pending, but `OpenWrapSDK.initialize` can still call back afterwards. The late callback then reports a second failure, or goes on to set up the banner after the ad was already marked failed. It works the other way too: the timeout can fire just as a callback arrives. Exactly one outcome should be reported per load attempt, whichever event comes first.

Right now I launch a coroutine on `Dispatchers.IO` that polls every 500 ms. Once initialization has not finished within 2 seconds, it switches to Main and calls `dialog.onLoadFail(adModel, "sdk_init_timeout")`. The listener's `onFailure` and `onSuccess` each call `job.cancel()` and then act: one reports a failure, the other builds the banner. Cancelling the job does not undo a timeout that has already fired. It also does not stop one that has passed the polling check and is waiting to run on Main. So a slow SDK ends up with both a timeout failure and a later success or failure.

I want a single guard that all three paths must claim before they act. An `AtomicBoolean` created next to `startTime` and used with `compareAndSet(false, true)` does that. The timeout claims it inside the `withContext(Dispatchers.Main)` block, right before reporting. Each listener callback claims it after its log line and returns early if it loses. I keep the logging ahead of the guard so late callbacks still show up in logs. I still call `job.cancel()` after a successful claim, so the polling stops promptly. Relying on `job.isActive` or on cancellation alone would not do it, because the cancellation check and the report are not atomic. The callbacks probably arrive on Main, but I don't want to depend on that, so an atomic flag is the cheap choice.

A test should check three things. When initialization succeeds after the timeout has fired, there is one `onLoadFail` and no banner setup. When it fails after the timeout, there is only one `onLoadFail`. When success arrives before the timeout, the timeout reports nothing.